The editor's reverse and boomerang toggles are backed by state classes whose names suggest image mirroring and flipping, not playback direction. The state in tool slot 14 turns on reverse playback, and the one in slot 15 turns on ping-pong looping. Anyone reading the tool panel, the tool factory or the editor's apply logic has to work out that "mirror" means reverse and "flip" means boomerang. I want these states, and the editor methods that apply them, named for what they actually do. Behaviour, tool ids and user-facing toasts must stay exactly as they are.

Today `toggleReverse` in the tool panel reads slot 14, checks for `MirrorState`, and stores a fresh `MirrorState` with the inverted flag. `toggleBoomerang` does the same with `FlipState` in slot 15. `showToggleResult` picks the `app_reverse_on` or `app_boomerang_on` toast by testing for those same types. In the editor fragment, `applyMirror` calls `movie.setReversed` and `applyFlip` sets `movie.pingPong`. So the code is correct, but every name points at a visual transform that does not exist. I'll rename `MirrorState` to `ReverseState` and `FlipState` to `BoomerangState`, and rename `applyMirror`/`applyFlip` to `applyReverse`/`applyBoomerang`.

The two classes are identical apart from their id, so I could fold them into one toggle class that takes an id. I won't. The tool panel, the editor's dispatch chain and `showToggleResult` all branch on the runtime type. A merged class would force those branches to switch on ids, and that is easier to get wrong than a plain rename. Keeping two types also keeps `equals` per class, so a reverse state never compares equal to a boomerang state.

The ids are where this can break. `ReverseState` must call `super(14)` and `BoomerangState` must call `super(15)`, matching the factory cases and the slots the panel reads. Swapping them would silently make each toggle do nothing, because of the type check. The factory imports and cases, the editor fragment's imports and dispatch, and the `getSubsetToolIds` doc comment all need updating. It is also worth a quick look at whether any class name is persisted or resolved by reflection anywhere, which would probably break on rename. A test should pin the factory returning `ReverseState` for 14 and `BoomerangState` for 15, and each toggle inverting its flag and raising the matching toast.